TaskPool creates and registers new worker threads in two separate places, and both copies repeat the same construct, add-to-workers-under-lock, start sequence. Keep one copy of that logic so the two paths cannot drift apart, with no change in behavior.

Right now TaskPool has two places that decide a new worker is needed, each setting createThread. One is the submit path, which otherwise falls through to waking idle workers. The other is a later path that spins up a "next" thread. Each then builds a TaskThread with this pool, adds it to workers while synchronized on that list, and calls start. The blocks match except for the variable name, so a future fix to how workers are registered could easily land in one and not the other.

I'll move the sequence into a single private helper and call it from both branches. The helper has to keep the order: register in workers under the lock before start, so anything iterating workers sees the thread once it runs. It must not touch threadCount. Both callers have already counted the new thread when they decide to create it, so I'll say that in the helper's comment to keep anyone from adding a second increment. Existing tests on thread creation should pass without changes.